The guest tracking class does not read as ordinary SDK usage, and it points at helper and metadata packages that are not where the rest of the app now keeps them. Its calls into Rudderstack, Firebase Analytics, Crashlytics and Timber use one-letter method names whose meaning is unclear. No one can tell from the code which log level is used, how sessions are configured, or where the user id comes from. I want the class to call these libraries through their named public methods and to use the app's current extension and build-metadata packages, with tracking behaviour unchanged.

Today the class builds its Rudderstack client with a RudderConfig.Builder chain of calls named b, f, c, e and d. It identifies and resets users with l and o, and sends events with q. It reads userId and userBusinessDistricts through a and g. Firebase gets a, b and c, Crashlytics gets f, and every Timber log goes through a. The comments beside these calls still say what was meant: Crashlytics needs a non-null id, attribution nulls get dropped, Braze is created lazily. The calls themselves give the reader no way to confirm any of it. The imports also point at extensions.putAllNotNull, extensions.toBundle and metadata.GetAppBuildMetadataUseCase. The app now keeps these under com.rensavel.passenger.utils.extensions, as asBundle and putIfValuesNotNull, and under app.metadata2.

I am going to map each call to the public API it stands for. I won't wrap the SDKs in a new layer, because a wrapper would only move the unclear names somewhere else. The Rudder builder becomes withDataPlaneUrl, withTrackLifecycleEvents, withRecordScreenViews, withAutoSessionTracking and withSessionTimeoutMillis. The values stay as they are: the data plane URL from apiConfigManager.config, the three flags true, and the timeout of 30 * 60 * 1000 ms. Sign-in calls identify(userId), and sign-out calls reset(false). Events go through track(event.name, RudderProperty().putValue(properties)). Firebase uses setUserProperty for each attribution entry, setUserId, and logEvent with the attributes turned into a Bundle by asBundle. Crashlytics uses setUserId, still falling back to "unauthenticated" when there is no user.

For logging, every message in this class is a status note. Examples are "Adjust initialized with ad id …", "Braze initialized" and the Garsatia fingerprint sent and not-sent messages, plus the EVENT NAME / PROPERTIES dump. Debug level is the right fit, so they go to Timber.d. The error localizer moves its call to Timber.w for its localization exception, so the two files end up with consistent levels.

The two getters need the most care. The plan is to read them from the Rudder context's traits, with userId under "userId" and userBusinessDistricts under "business_districts". Both then call toString on a map lookup. If the trait is missing, the getter returns the text "null" rather than a Kotlin null. That matters most for userBusinessDistricts, whose type is a non-null String. I still need to check how callers use these values before treating them as reliable. I also need to confirm that the trait keys match what identify and the districts setter actually write into the context.

Around the class, several names change at the same time. Tracker's two-argument setter becomes setUserIdAndDistricts. The Adjust and AppsFlyer filters become AdjustFilter and AppsFlyerEvent, and Event.attributes becomes a var. The parts of this file that override the setter or build filtered events still need a look so they compile against the new names. The new R import is there for resources used elsewhere in the class. The comment near the attribution loop still mentions putAllNotNull and should follow the rename.

A test should check the user-id path on both branches. With an id, Rudder gets identify and Crashlytics gets that id. With null, Rudder gets reset(false) and Crashlytics gets "unauthenticated". Another test should check that the Firebase event bundle carries is_offline from systemStatus. The adjustAttributionToMap behaviour also needs coverage: null attribution fields must be left out of the map. Tracker's own routing of screen names, globals and filters is already covered by the new TrackerTest.